When the navigator finds a faster route during a running navigation session, nothing shows it to the user. The session has a suggestion slot that the service's accept-suggestion and decline-suggestion extras answer, but the navigation module never produces anything to fill it. Asking the environment for the pieces the route-around-traffic prompt needs (the navigator, the prompt's settings, its loader and route cache) fails outright. The faster-route offer should appear as a prompt in the session's suggestion slot, so that users can accept or decline it while driving.

Today several providers on EnvironmentGraph are built with notGiven(...): navigationInputProvider, alternateRouteProvider, routeExtrasProvider, and the delegate set on routeAdapter in the constructor. Judging by the name and the "not given" wording in the docs, each probably fails as soon as it is asked. NavigationModule.get throws AssertionError("NavigationModule"). The service session's provider asks that module for its product, so the faster-route path is cut off at the first step and no prompt ever reaches the suggestion slot.

The module's product should be the navigation notification service. It takes the route components' EnvironmentFactory, the running service and the navigator. Its show method hooks Mode.betterRouteListener, builds a MapFragment prompt for each offer through createEnvironment, puts the prompt in the slot's l field, and runs j. Making that object pulls on the graph. navigationInputProvider has to yield the navigator, and building the alternate-route request factory reaches alternateRouteProvider, routeExtrasProvider, routeAdapter, and the dispatcher and voice-prompt-factory slots. Every one of these has to answer something, not fail.

For each slot I give the narrowest honest answer. The navigator comes from bindings.navigator through bound, which checks the binding exists, the same way the other bound slots work. A null bindings goes through the same check under the label "the navigator". The prompt's settings are a SettingsStore over the app's "settings" shared preferences, taken from configFactory's context in private mode. A fresh store on every call is fine, because the preferences object is the shared state. The tree supplies nothing for the resource loader, the route cache, the event dispatcher or the voice prompt factory. Rather than invent implementations, I have those providers return null. The route prompts only pass the dispatcher and factory along until a prompt is spoken. The loader matters only for a prompt with pictures. As far as I can tell, nothing calls a member on the route cache. Those are the edge cases where null would break, and I note each one in the docs so the limit is visible. routeVariantProvider and the other notGiven slots stay as they are, since this path does not need them.

Other code has to change alongside. EnvironmentWiring's alternateRouteRequestFactory currently passes routeInputProvider and routeOutputProvider in the dispatcher and prompt-factory positions. It should pass the new promptDispatcherProvider and promptFactoryProvider, which match the presenters' types there. NavigationModule.get returns the new NotificationService, casting routeComponents to ComponentProvider for buildEnvironmentFactory. Components that ask EnvironmentHolder.forContext for a permission gate currently go through NavServices.getPermissionGate. The environment handle a_2 can implement PermissionGate itself, and forContext can cast to it directly. Whether a_2 covers every PermissionGate method still needs a look.

I could have given the null slots stub objects instead. But stubs would hide a missing dependency behind fake behaviour. A null fails loudly, and only at the one place that actually uses it.

A test should pin down a few things. With bindings present, asking the navigation module yields a NotificationService whose navigator is the bound one. After show, an offer raised through betterRouteListener sets the slot's l to a prompt and runs j once. alternateRouteProvider returns a SettingsStore over the "settings" preferences. With bindings null, asking for the navigator fails through bound instead of returning null.